On the "my service records" list, syncing a record (one at a time or the whole batch) goes through this screen's own model call, and the search screen uses yet another call. Syncing should work the same everywhere: send the record kept on this device, with its node and stored values, to the server and get back the server's id.

Right now this presenter syncs through its own `model.syncRecord(recordId)`, both in `syncRecord(ServiceRecord)` and in the chained batch. The search presenter uses `model.syncServiceRecord`. Two screens doing the same job through separate calls will probably drift apart. The service screen's `Model` now has `uploadWorkNode(workNodeId)`. It loads the node from `SpkgWorkNodeStorage` and the values from `HealthServiceDataStorage`, skips null values, submits the request, and emits the server id as a `Long`. A failed answer ends in a `ResponseException`. I will hold an instance of that `Model` in a new `serviceModel` field, using its fully qualified name because the name clashes with this screen's `Model`. I will call it at all three places rather than copy the upload logic into the local `Model`.

The batch chain only goes on past a failed step when the error is a `ResponseException`, so its error type must stay compatible. `uploadWorkNode` raises exactly that for a failed answer. One edge case: if the node isn't stored on this device, `loadByKey` probably completes empty. Then neither `SyncMarkOnSuccess` nor `SyncMarkOnNext` runs for that record, and that still needs a look. Tests should pin down three things: a batch where one record gets a failed answer still syncs the rest, a single failed sync marks the record "未同步", and a successful sync marks it synced.